The ad adapters still log through the old `Logger2` helper, even though the project is moving to a single `AdLogger` facade. Every logging call in the AdMob native ad should go through `AdLogger` instead. Messages, tags and levels stay as they are, so log output stays consistent across networks.

In `AdMobNativeAd`, the setter warns with `Logger2.w(tag, "set null ad")` when it gets neither a content ad nor an install ad. The video check logs with `Logger2.i`, keyed by `getClass().getName()`. It reports whether the install ad's `VideoController` has video content. For content ads it always reports that there is no video. I'm switching the class name only, to `AdLogger.w` and `AdLogger.i`. That matches the sibling AdMob, Unity interstitial, Unity rewarded and Unity adapter classes, which are moving from `Logger2` to `AdLogger` in the same sweep.

I keep the short `w`/`i` method names here, while those siblings use `debug`/`warn`. So `AdLogger` probably has to expose both naming styles, and that still needs a look. I'm not restructuring the video-check branches or changing any message text, because a logging swap shouldn't change behaviour. I also have to fix the import, and any leftover `Logger2` references in the files not covered yet. A compile of the module is the real check. Beyond that, a test could confirm that the null-ad branch still emits exactly one warning.